The view-binding class for the info fragment keeps references to its five clickable text views in fields named only by numbers, such as view2131296619. Nothing in the name says which view a field holds, so reading or changing the bind and unbind code means matching each number back to a findRequiredView call by hand. The fields should be named after the views they hold. The same cleanup applies to the other binding classes in the project that use numeric names. Behaviour must not change: the same views get the same debounced listeners, and unbind clears them as before.

The constructor of InfoFragment_ViewBinding looks up five views with Utils.findRequiredView: textView24 for tvCallTechline, textView16 for tvAssessCrossover, textView29 for tvAssessCrossoverCanadian, textView17 for tvAssessBrochure, and textView19 for tvActAudit. It casts each one into the matching target field. It also saves the raw view in a private field and attaches a DebouncingOnClickListener that calls the fragment's click method. In unbind, after the target fields are nulled, each saved view has its listener set to null and is then dropped. After that, super.unbind() runs. The private fields exist only for that cleanup, and their names are long numbers: view2131296619, view2131296610, view2131296623, view2131296611, view2131296613.

Those numbers carry no meaning for a reader. To check that unbind detaches the right view, I have to scroll up and match which number was assigned after which lookup. That mapping is easy to get wrong in an edit. I'll name each field after the target field it mirrors, with a View suffix: tvCallTechlineView, tvAssessCrossoverView, tvAssessCrossoverCanadianView, tvAssessBrochureView, tvActAuditView. The suffix keeps them clearly separate from the target's own tv fields, which hold the same objects cast to TextView.

One option the code suggests is to skip the private fields and clear listeners through target.tvCallTechline and the others. I won't do that. unbind nulls those target fields before it clears the listeners, so the order would have to change. The private copies also keep unbinding independent of whatever the fragment does with its fields. Another option is to name them after the layout ids, such as textView24View. That would only trade one opaque label for another. The fragment's field names are the ones people recognise.

This is a pure rename of private fields. Every assignment in the constructor and every use in unbind has to change together, and nothing outside the class can refer to them. The sequence stays the same: lookups, listener wiring, nulling, then super.unbind(). The error-message strings passed to findRequiredView and castView stay as they are. One thing to watch is collisions. None of the new names matches an existing field in this class, and the base class fields are probably named differently, though I should glance at BaseFragment_ViewBinding to be sure no protected field shadows them.

The same numeric pattern appears in StartActivity_ViewBinding, ResultFragment_ViewBinding, MatchSingleResultFragment_ViewBinding and HelpFragment_ViewBinding, so I'm applying the same convention there. One case in ResultFragment differs. btnSeeDetails is bound for its click only and has no target field, so I name its holder after the view id, btnSeeDetailsView. In HelpFragment, the numbers for the header views are not in the order the views are declared. That is exactly the kind of trap that descriptive names remove.

Behaviour should be identical, so tests should pin down that. Binding a layout with the five ids should populate the target's TextView fields and make each view dispatch to its click method. A rapid second click should be debounced. After unbind, the target fields should be null and clicking any of the five views should no longer reach the fragment. Calling unbind twice should still throw, because the private fields are already null. The rename doesn't change that, and a test probably shouldn't assert anything stricter.